The settings screen does not work against the standard AndroidX fragment library. It calls fragment, dialog and transaction methods through short, unclear names (k(), D(), r(), F(), N1, D1, c_2, o_2) and overrides lifecycle hooks under names like F0, G0, m0 and p0. The framework never calls those hooks, so view creation, start/stop handling and cleanup do not run. It also imports a preferences helper from a package that no longer matches the project. The settings screen should build and behave as before, using the real AndroidX API and the project's current preferences utility.

The settings fragment extends androidx Fragment, but almost everything it touches goes through names that are not part of that API. It imports c_2 and o_2 from androidx.fragment.app, keeps the help dialog as a static c_2, and navigates with D().r().a(), then p, r, g and i on the result. It reaches the activity with k() and resources with F(). It shows and dismisses MeterSearchFragment instances with N1 and D1. Its lifecycle work sits in methods named F0, G0, m0 and p0. Preferences come from util.Prefs. None of this lines up with the library, so the file either fails to compile or compiles into methods the framework never calls.

The lifecycle methods are the real problem. Inflating R.layout.setting, binding views, setting click listeners and the bolus and GKI visibility checks all live in m0. The BLE check that disables meterButton and resets clickable lives in F0. Dismissing loadingDialog and meterDialog lives in p0. For any of this to run, these must be the real overrides: onCreateView, onStart, onStop and onDestroyView. I'll rename them and have each super call match its override.

The other calls map by how they are used. k() is used as a Context and cast to MainActivity, so it becomes getActivity(). F().getConfiguration() becomes getResources(). N1(manager, tag) and D1() on a DialogFragment become show and dismiss. m.x() passes a manager from MainActivity, so it becomes getSupportFragmentManager(). In showMeterSetup, r() becomes getChildFragmentManager(). In the click handler, D().r() becomes getParentFragment().getChildFragmentManager(), since the fragment is probably nested in a host that owns R.id.fragment_stack. The transaction chain becomes replace, setTransition(4099), addToBackStack(null) and commit. The help dialog field becomes a DialogFragment. Prefs calls move to app.util.PreferencesUtils with the same keys and defaults.

I considered keeping the short names as thin forwarding methods in a shared base class. That would keep the file small, but it cannot fix the lifecycle hooks, because the framework only calls the real names. It would also leave two vocabularies in the codebase. I'll also keep getActivity() rather than requireActivity(). The aim is the same behaviour, and requireActivity() would throw where the current code gets null. The 4099 literal stays as is, so the transition is unchanged.

Edge cases. getParentFragment() returns null if this fragment is ever hosted directly by the activity, so the transaction path assumes nesting. That is worth a check against how the tab host adds it. getActivity() can be null once the fragment is detached. resumeBolusCalibration and the visibility helpers are public and may be called from outside, so their callers need a look. onDestroyView only dismisses meterDialog when MainActivity.appVisible is set, and that condition must stay. Other fragments are in the same state: statistics, about and diary use the same short names. They need the same treatment in the same pass, or the project still won't build. Their imports also have to point at the app.* packages.

A test should check four things. Opening settings inflates the layout and binds the buttons. onStart sets clickable back to true and disables meterButton on a device without FEATURE_BLUETOOTH_LE. Tapping a settings entry replaces the contents of fragment_stack and adds it to the back stack, and back returns to settings. Tearing down the view dismisses and clears loadingDialog and meterDialog. A check on showHelp should confirm it stores HELP_DIALOG_CONFIRMED as true and shows the help dialog under the FRAGMENT_HELP_DIALOG tag.